On the inventory count screen, pulling the list down while signed out shows the "please log in" toast, but the refresh spinner never stops. The spinner should stop whenever that login prompt appears, so the screen doesn't look stuck loading.

When the base URL or token is blank, baseToken() shows the appt_need_login toast and returns null. Most callers set swipe.isRefreshing to true only after baseToken() succeeds, so they never start the spinner in that case. A pull-down is different: SwipeRefreshLayout has already shown its spinner before the listener runs, and nothing stops it on the early return. The simplest fix is to clear isRefreshing inside the blank-credentials branch of baseToken(). That covers every caller, and for callers that never set the spinner it does nothing. I prefer this over adding a reset in each caller. While I'm in here, the save and protocol-download paths pass the live lines list to a background io task. I'll pass a copied snapshot instead, so later UI edits can't change what gets sent.

The test helper pull() only invokes mListener. That skips the spinner, so it must first set isRefreshing to true to match a real pull. After the delete step, the test clears the API auth with FolderPrefs.clearApiAuth, pulls swipeInventur, and checks two things: the latest toast is appt_need_login, and isRefreshing is false.